When the report fragment's view is created again, for example when it is reused from the cached view, it reloads whatever page was last loaded instead of starting over from page 1. A failed first-page load can also push the page counter down to 0. The list should always reload from page 1 and never request page 0 or below.

Right now onCreateView calls getDatas() on every view creation, including when the cached zongview is reused, but curPage keeps whatever value it had. So a return to the fragment fetches the last page reached, not page 1. The rollback paths also decrement curPage unconditionally: in onError, in the empty-result branch, and in the catch that handles parse failures or a null list thrown by addAll. A failed page-1 request therefore leaves curPage at 0, and the next scroll increment asks for page 1 again, or asks for 0 after further failures.

I'll reset curPage to 1 right before getDatas() in onCreateView. In all three rollback spots I'll decrement only when curPage > 1, since those decrements exist only to undo the scroll listener's increment. Page 1 has nothing to undo. Whether the adapter needs clearing when a reused view reloads page 1 still needs checking against how the success branch handles page 1. A test should confirm that a failed page-1 load leaves curPage at 1 and that recreating the view requests page 1.